View models subscribe Rx completables to the shared error view model through several copies of the same helper, and each copy is imported from a different package. Every view model should use one common helper from one place, so error reporting behaves the same everywhere and the duplicates can be removed.

In RoomsViewModel, the callback that deletes the draft room (it runs only when editRoomPending is still set) subscribes through subscribeWithErrorHandler, which is imported from fm.awa.liverpool.ui.common.util. Other view models use a function with the same name from ui.common.rx, ui.common.extension or app.ui.lifecycle.rx. A function called subscribeWithHandler already exists in app.ui.util, and RoomWalkthroughPresenter uses it. So I am consolidating on that one instead of picking one of the older copies, which would leave the package split in place.

In this file I only swap the import and the single call site. The receiver, the errorHandlerViewModel argument and the condition on editRoomPending all stay as they are. I still need to check that subscribeWithHandler takes an ErrorViewModel and sends Completable errors the same way the old helper did, so the deleteDraftRoom failure path does not change quietly. A test should confirm that a failing deleteDraftRoom still reaches the error view model, and that no delete happens when the flag has already been cleared.